Resource node drawing in the call graph relies on a bare number, 18, to decide which resources get the JSF look. Nobody can tell what 18 means without looking it up. The check should read as "this is an XHTML resource", with drawing unchanged.

Today visitResourceNode in SettingUIVisitor compares resNode.getType() against the literal 18. A match gets the darkBlue fill, the jsfFile.svg image and white text. Every other type is drawn as a JSP file. The same literal and its neighbours (11, 12, 1000, 1001, 1003 and others) are scattered across NodeNamesVisitor, FileItem, the item classes and the TS builder. Each copy can drift, and the only thing explaining them is comments. I am moving the type codes onto CallNode and using CallNode.XHTML_RESOURCE here. The existing comment is reworded so it talks about XHTML resources, not "type 18".

The one real risk is the value. CallNode.XHTML_RESOURCE must equal 18, or XHTML files silently lose their JSF icon. It must also be the same constant FileItem passes to processXHtmlFile. A test should draw an XHTML resource node and check for the dark blue fill, jsfFile.svg and white text. It should also check that a JSP or JS resource node still takes the JSP branch.